On connections that are not encrypted, the reader mis-parses every message's length. The type byte is read correctly, but the four length bytes are always run through decryption. Plain connections get garbage sizes and drop or misframe messages. Length bytes should be decoded the same way the type byte is.

Right now MessageReader reads the type byte and calls Connection2.decrypt on it only when conn.encrypted is set. It then passes each of the four length bytes, len0 through len3, through Connection2.decrypt with no check. On a plain connection that turns the raw length into nonsense before it goes into the big-endian 32-bit size. A top byte of 0x80 or more makes the size negative, and the check further down rejects it. Smaller wrong values probably desync the stream. Decrypt probably also advances cipher state in conn, which is another reason not to call it when encryption is off.

The fix is to guard each length read with the same conn.encrypted test the type byte uses. I'm keeping the four separate reads so the order of input reads and decrypt calls stays as it is on encrypted connections. Tests should cover both cases. On an unencrypted connection, bytes 00 00 01 00 should give a size of 256. On an encrypted connection, the size should decode the same as it does today.